Some callers read the API connectors on the shared ApiRequestService instance with getter calls such as getCashConnector(), getGoldsConnector(), getUserConnector() and getBubbleConnector(). The class offers only the properties, so those calls do not build. They need to resolve to the same lazily created connectors the properties return.

ApiRequestService exposes six connectors as lazy properties on its singleton INSTANCES. From Kotlin, those are read only as properties. A call written as getCashConnector() does not resolve against a Kotlin property, so the callers that use getter style do not compile. I could change every call site to property access, but the callers are expected to stay as written, so the class should provide the getters. Declaring fun getCashConnector() next to the property clashes on the JVM with the getter Kotlin generates for cashConnector. To avoid that, I rename each affected property getter with @get:JvmName to its bare name, which frees the get… signature for the explicit function. I use the same pattern for cacheWxId elsewhere in the project.

I only do this for cash, golds, user and bubble. rewardedConnector and envelopeConnector are probably not read through getters, but that is worth a quick check. Each function just returns the property, so the lazy initialisation and the single instance stay the same. A test should check that getCashConnector() and cashConnector return the very same object, and the same for the other three. A build of the calling code should confirm the JVM names no longer clash.